PickerViewUtils has single-statement `if` and `for` bodies written without braces, in getInstance and getVehicleNumberPicker. This breaks the project's style rule that every control-flow body is braced, and it makes later edits easy to get wrong. Bring these spots in line with the rule without changing behaviour.

In getInstance, the null check on INSTANCE guards a single unbraced assignment. In getVehicleNumberPicker, the loop over PROVINCES adds Arrays.asList(CHARS) to chars once per province, also as an unbraced single statement. Both work today. The risk comes later: if someone adds a second statement under the `if` or inside the loop, it will run unconditionally or only once, and the indentation will make that look correct.

I'm wrapping each body in braces and keeping its contents and order exactly as they are. That way the lazy singleton still creates one instance on first call, and the picker still gets one character list per province. I'm not reworking the singleton pattern or the loop here, because that would go beyond a style fix. No new test is needed beyond confirming that existing behaviour is unchanged.